Conference still reads its app info through the old AppDbHelper. The rest of the app now uses a single database helper under the database package. Conference should load app info from that same shared database so it sees the same data as everything else.

Right now Conference imports both AppDbHelper and a DatabaseHelper from the db package. loadAppInfo gets an AppDbHelper via getHelper and asks it for the AppInfo DAO. The new DatabaseHelper in the database package creates the AppInfo table in its schema and exposes the same getHelper and getDaoFor calls. Other code, such as IntentFactory, already uses it. So reading through the old helper probably means a separate open helper, and maybe a separate database file, that nothing else writes to. Switching loadAppInfo to DatabaseHelper.getHelper keeps the call shape the same. I import only the database-package class and drop both db imports.

The new helper is reference-counted, so each getHelper has to be matched by a close(). I still need to check the rest of loadAppInfo and make sure it closes the helper on every path, the way IntentFactory does in a finally block. Other callers of the old helpers in the project also need a look. A test should confirm that an AppInfo stored through DatabaseHelper is what loadAppInfo returns for the event.